The Redfield secondary power (illusionary summons) spawns a block display that shows nothing useful. It should instead show the block the player is standing on, so the illusion blends into the terrain. The test should check which block the display shows and where it sits.

Today IllusionarySummonsSecondaryProcedure, once PowerONOFF2 is 1 and CooldownBlockDisplay is 0, spawns a bare block_display at the player's position through EntityType's spawn call. That gives a display with no block state, so the illusion is invisible or blank. Setting the block state on that spawned entity would mean reaching into the display entity's internals. It is simpler to run a server-level "summon minecraft:block_display ~ ~ ~" command from a CommandSourceStack placed at (x, y, z), with permission level 4 and feedback suppressed. The command passes block_state.Name, taken from the ForgeRegistries key of the block at y - 1, which is the block under the player's feet. If the player stands on air, the display probably shows air. That edge case still needs a look.

The test in PowerActionsTest must make the block underfoot deterministic. It gives Dev a dead_stone and uses it on 0 62 0 before triggering the power. It then asserts that a block_display exists at 0.5 64.0 0.5 in the overworld showing divine_weaponry:dead_stone, not just that one display exists. The existing check still stands: switching to power 1 and pressing H clears the displays.